The creator-incentives screen still calls helpers with unclear names. It trims the rights list through `CollectionsKt.k0(4, res)` and records its page info through `EventTracker.INSTANCE` and `setPageInfoDefaulted(14, …, null, null)`. Other screens are moving to readable names. This one should match them while keeping the same behavior.

This activity filters rights into `res` and then keeps at most four of them with `CollectionsKt.k0(4, res)`. The name is unclear and the argument order is reversed, so a reader has to guess what it does. The standard `CollectionsKt.take(res, 4)` states the intent directly, and the `iconCheck` block that follows still receives a list of at most four items. An empty result stays empty and takes the same path to the refresh. At page show, the code reads `EventTracker.INSTANCE` and calls `setPageInfoDefaulted` with a mask of 14 and two nulls.

Other screens such as ContactUsActivity and DiscountUiCallback are moving to `EventTracker.instance` and a one-argument `setPageInfo(name)`. I am matching them rather than keeping the mask form, because that form only spells out defaults. The order has to stay as it is, with page info set before `trackPageShow`, so the show event carries "创作者激励页". A test should check that at most four rights are kept and that the show event reports this page name.